Error reporting across the app goes through an odd helper reached via an unrelated ML Kit face-vision internal class, passed AppMonitoring.errorTracker. The balloon-tooltip failure in HomePresenter should be reported straight through the app's own monitoring API, and so should the other call sites, with no ML Kit internal dependency.

Today, when showing the balloon tooltip throws, HomePresenter catches the Exception and calls G0.b with AppMonitoring.errorTracker and a Throwable("BALLOON_TOOLTIP_ERROR", e). G0 comes from com.google.android.gms.internal.mlkit_vision_face. That is a library-internal package with an unclear name, so the presenter depends on something it has no reason to know about. The monitoring module exposes AppMonitoring.errorTracking.addCustomError, so I call that directly with the same Throwable and drop the G0 import.

The rest stays put. The message and cause keep their wording, the catch still covers Exception, and the j3 import from mlkit_vision_common is out of scope. I apply the same swap at the other G0.b call sites, such as AdsArrivalSubscriber and the QR enrollment classes. After that G0 probably has no callers left, which still needs a check. A test should confirm that a failing tooltip path sends exactly one custom error with the "BALLOON_TOOLTIP_ERROR" message and the original exception as its cause.